SheBeiItemFragment carries small Kotlin awkwardnesses that make it harder to read and lint. The type check in initView tests for null separately before comparing to 1, and the click listeners use the unclear parameter name p0. The fragment should read as idiomatic Kotlin, in line with the cleanup in the sibling fragments, and its behaviour must stay exactly as it is now.

In initView the condition is mType!=null && mType==1. In Kotlin, == on a nullable Int against a literal already yields false for null, so the explicit null guard adds nothing. Collapsing it to mType==1 keeps the documented rule: only type 1 shows tab1_header and tab1_center, and any other value, null included, shows the tab2 pair. I'm not using !! or a smart-cast variant. The plain equality reads best and cannot throw.

The three anonymous View.OnClickListener objects for kaiguan, fengsu and auto name their parameter p0, which tells the reader nothing. Renaming it to v changes nothing at runtime. The bodies never use it, and overriding with a different parameter name is allowed, though the compiler may warn about it. I'm leaving the flag logic alone: the flip-then-update order for kg_flag and auto_flag, and the fs_flag cycle that leaves out-of-range values untouched. This matches the nullable cleanups elsewhere in Tab2Fragment and TabFragment. For tests, it's enough to pin that mType null, 2 and 1 pick the right header and center pair, and that one tap still moves each flag as before.